The availability screen can draw its table from a model that is only partly built. When the service rebuilds the shared availability model, it publishes the new, empty model first and fills it afterwards, so anything reading it during a refresh can see months with missing members or days. The availability test works around this by holding the fetch back until the screen is laid out, which hides the problem instead of fixing it. Readers should only ever see a complete model, and the test should check the screen without special choreography.

Right now `buildAvailabilityModel` assigns a fresh `AvailabilityModel` to the static `availabilityModel` field before it walks the availability list. It then fills that model through `initialiseMonths`. The code's own comment admits the result: a reader during the rebuild can see partly filled months. The test compensates for this. In `showsMonthsAndCyclesOwnDay` it queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, picks the availability menu item, and only then releases the latch. That way the screen's fetch waits until the screen is laid out.

The fix is to build into a local `model`, run `initialiseMonths` on it, and assign it to the static field only as the last step. Readers then see either the previous complete model or the new complete one, never a half-filled one. I prefer this to making the screen wait for the fetch, because the other ordering would still leave every other reader exposed. Visibility across threads still depends on how the field is declared, and I'd want to check that. The test's waiting needs are smaller this way.

With the model published whole, the test's blocking task and `screenShown` latch can go. `waitForTasks` still has to drain the serial executor so the table reflects the fetched data. It posts a task that flips an `AtomicBoolean` and polls it with `waitUntil`, probably a helper on `AppTest`, then idles the main looper. This replaces the `CountDownLatch` await and its `assertTrue`, so the `throws InterruptedException` clauses and those imports go away. The test should still pin down what it already checks: own-day cycling, the months shown, and the available and unavailable marks for Nick and Olga on the first day.